The FAQ fragment still calls JSONUtils.getMapList to read the "CjwtFAQVo" rows from the "CjwtQueryGrid" response. Other callers now use a single list helper for the same job. This fragment should follow suit so it builds against the consolidated JSONUtils API and its refresh and load-more keep working.

Today CjwjFragment pulls the FAQ rows out of response.get("CjwtQueryGrid") with JSONUtils.getMapList under the "CjwtFAQVo" key, in two places. On load-more it appends to faqList, the list the adapter already holds. On refresh it replaces faqList and resets pageNum to 1. The JSONUtils list accessors are being folded into one, getList. CjwtSearchActivity makes the identical swap, and the PDF fragments replace getMapList and getGridList with the same call. If this fragment keeps the old name, it breaks once that name goes.

I am changing only the call and keeping the same key and cast. The append-versus-replace logic and the finishRefresh and finishRefreshLoadMore calls stay as they are. Two things still need a look. One is whether getList returns the same mutable list type, because addAll depends on it. The other is how it handles a grid that holds a single record rather than an array. A test should pin down both the refresh case and the load-more case.